The download service's remote contract still names its binder callback type IDownloadCallback, but the callback interface that clients implement across the process boundary is meant to be DownloadCallback in the com.meituan.android.downloadmanager package, with clients creating DownloadCallback.Stub. Until the service interface, its stub and proxy, and the client manager all agree on that one type, registering and unregistering progress and result listeners cannot line up on both sides. The four listener operations (add, add progress, remove, remove progress) should accept DownloadCallback and behave exactly as they do today.

IMultiDownloadService declares four listener methods: addListener, addProgressListener, removeListener and removeProgressListener. Each takes a String and a com.meituan.android.downloadmanager.IDownloadCallback. The Stub's onTransact reads the string, then rebuilds the callback with IDownloadCallback.Stub.asInterface(data.readStrongBinder()) and dispatches to the method. The Proxy mirrors this on the sending side. The comment in the addListener branch notes that a null binder written by the proxy arrives as a null callback. None of that behaviour needs to move. Only the type named at those points does.

The cause is a naming mismatch. The binder callback type should be com.meituan.android.downloadmanager.DownloadCallback. Every place that spells IDownloadCallback has to agree on that name, or the service contract and the clients stop compiling against the same type. In this file that means the four abstract declarations, the four Proxy overrides, and the four asInterface calls in onTransact. Every reference here is already fully qualified, so no import has to change.

The awkward part is the simple name. There is also a main-thread listener interface, com.meituan.android.downloadmanager.callback.DownloadCallback, with onTotalBytes, onProgress, onMessage, onSuccess and onFailure. MultiDownloadManager works with both at once. Its callbacksByPath map goes from that listener to the binder stub, and its listenerByPath map holds binder stubs. There the unqualified DownloadCallback probably resolves to the listener type, so I spell the binder type fully qualified, both in the map generics and in the anonymous new ...DownloadCallback.Stub() instances. The alternative is a different simple name for one of the two interfaces. But the listener is the public, user-facing type and the binder name is the one being settled on, so qualifying in the one class that mixes them is the smaller cost. The verbosity is ugly but unambiguous.

Some edge cases. The null path still holds: asInterface on a null binder yields null, and nothing here changes that. The transaction codes and the order of reads and writes stay the same, so the parcel layout does not move. The callback interface descriptor that asInterface checks probably changes with the rename. That is fine as long as client and service ship in the same build, but a stale service process paired with a new client would no longer get a local object match. A small oddity stays as is: the abstract removeProgressListener calls its first parameter url while the proxy calls it path. It is harmless, and I leave it.

Beyond this file, the service-side implementation of IMultiDownloadService.Stub must change its four overrides to the new parameter type. So must any code that stores or iterates callbacks, for example a RemoteCallbackList keyed on the old type. That still needs a look. The AIDL source for the callback and for the service presumably has to declare the same name, so the generated and hand-kept sides stay in step.

For testing, I want the round trip pinned down. When a listener is registered through MultiDownloadManager, the service should receive a non-null DownloadCallback whose events reach the main-thread listener. When that listener is unregistered, removeListener should receive the same binder that was stored in callbacksByPath. The progress path should behave the same way: one stub per id in listenerByPath, a replacement on re-registration, and self-removal after onMessage, onSuccess or onFailure. A parcel-level test that writes a null callback through the Proxy and checks that onTransact hands null to the implementation keeps the documented null handling from regressing.